The billing manager's readiness check only reports whether the store connection is up. It says nothing about whether the user already owns one of the offered products. Premium items should open only for users who hold a completed purchase, and unpaid users should be refused.

Right now isReady just forwards the billing client's connection state. isPremium walks the store's reported purchases, and it is tied to the subscription SKU set. I want isReady to mean "the user already owns an offered product". That lets the paywall and access rules ask a real ownership question. So I pull the purchase scan into one private helper that takes the SKU type and SKU set, and have both isReady and isPremium call it. I also update the SkuHolder docs to match.

Anything that relied on isReady meaning "connected" now has to ask the client directly. PurchaseRepository.refreshPurchases is one such caller, and other callers probably need a look too. Which SKU sets and types each check passes deserves a second look before merging. On the access side, canPlay needs to combine the preschool rule with user privileges. A test should pin three things: an unpaid user is refused a premium show, and a subscription added to the store makes the user premium and lets that show open.